The shortcut repository no longer builds. It points at model classes in a package they don't live in, and it calls the shared result-flow helper with argument names that helper does not accept. It also expects DAO write operations that it cannot see. Both the platform shortcut categories and the user's home-grid shortcuts depend on this repository, so the app cannot load or refresh them. It should compile against the current models, DAO and network helper, and keep its existing cache-then-network behaviour and its transactional saves.

`ShortCutRepository` imports `ShortCut2`, `ShortCutCategory2` and `ShortCutEntry2` from `app.shortcut.model`, but the DAO code imports them from `model`, so I switch to that package. `shortCutsFlow` passes `databaseQuery`, `networkFetch` and `saveFetchResult`, but `asBoundedResultFlow` is declared with `cacheFlow`, `networkCall` and `successCall`. `fetchShortCutsAsResult` passes `query`, `fetch` and `saveFetchResult`, while `asResult` takes `networkCall`, `successCall` and a `transformer` of the form (T) -> R. None of these resolve. The insert and delete calls inside the transactions are suspending extension functions in `app.search.store`, not members of `ShortCutDao`. So I import `insertAllCategories`, `insertAllShortCuts`, `insertAllUserStoredShortCuts`, `deleteAllUserShortCuts` and `hasShortCut` explicitly.

The fix is renaming arguments and importing, not changing the helper back. The transformer is now generic over `ApiResponse<T>`, and other callers probably depend on its current names. In `asResult` there is no separate cache query anymore. I express the old `query` as a transformer that ignores the network payload and returns `shortCutDao.loadUserShortCuts()`. Because the lambda discards its argument, T can't be inferred from it, so I annotate the parameter as `List<ShortCutEntry>`. That matches what `loadAllShortCutEntry` returns and needs the network `ShortCutEntry` import. For `asBoundedResultFlow`, A should come from `loadAllShortCuts`' `ApiResponse<List<ShortCutCategory>>`, so `serverResponse` in `successCall` is typed without help.

The bodies inside `withTransaction` stay the same: categories are ordered by server index, and the user list is cleared before the new entries are inserted. The result type of `fetchShortCutsAsResult` is worth a look at its callers, since the transformer now yields a Flow. A test should check three things. First, the cached flow emits categories in sort order. Second, a successful entry fetch replaces the user rows. Third, a failing insert inside the transaction leaves the previous rows intact.